The type in app.database.migration that the database holder depends on is named DatabaseMigration. The holder already stores it in a field called secretsManager, so it is not really a schema migration. The name misleads anyone reading the dependency graph or the holder's constructor. It should be renamed to match its role, and every use should be updated, including the generated component, the provider factories and the holder. Behaviour must not change.

DaggerAppComponent keeps a Provider<DatabaseMigration> in a field called dataRepositoryProvider. It builds that provider by wrapping DatabaseMigrationFactory.create(settingsProvider, dataStoreProvider, prefsProvider) in DoubleCheck, and passes it into SettingsStoreFactory.create. That factory calls provideTrackerDatabase with the migration argument. DatabaseHolder already names its constructor parameter secretsManager, so the class name is the inconsistent part. I am renaming the type to SecretsManager, and its generated factory with it. The wiring stays the same: the same three providers, the same DoubleCheck wrapping, and the same position in the SettingsStoreFactory arguments. I am keeping the field name dataRepositoryProvider here rather than widening the change. Its name is already unclear and does not match either type name, so it can be handled separately.

Everything that references the old names has to move at the same time. That covers the imports in this component, the SettingsStoreFactory fields and signatures, and the DatabaseHolder constructor. It probably also covers the provideTrackerDatabase parameter in AppModule, the class itself and its factory, and any tests or mocks. Those last ones still need a grep. Nothing at runtime should change, so the main check is that the project compiles. An existing test that builds DatabaseHolder through the component should still resolve a non-null holder, and the secrets manager should still be provided as a single cached instance.